In the city manager, deleting a city or toggling edit mode while weather replies are still on their way can leave the list out of step with its adapter. Rows can then show another city's temperature. The list should stay consistent through reloads, and each row should always show its own city's weather.

The city manager screen reloads its list when edit mode is toggled with iv_custom and when a row's iv_delete is tapped. Weather for each row arrives later and asynchronously. The likely cause is that a reply is applied by position, or to a list that was swapped underneath it. After a delete, a late reply can then land on the wrong city, or the recycler can keep a holder whose adapter position is past the new item count. I would rather match each reply to the city it was requested for, and drop it if that city is gone. Re-requesting everything on every reload would not stop stale replies from arriving.

The test should enter edit mode and let the replies land. It should delete the third row and check that no visible holder's adapter position reaches the item count. Then it should leave edit mode and check that two rows remain, showing 3° and 5°.